The goods-editing flows for couriers have almost no automated coverage. Nothing checks taking an item off sale from its detail screen, or the deletion rules: promoted items cannot be deleted, and a warning appears when the shop would drop below its minimum item count. Adding a new product with a photo and a custom category, paged search with its not-found screen, batch listing at typed prices, and adding by typed barcode are also untested.

There is also a visible problem. A product with zero stock shows "0" in the stock field, which gets in the way when the courier enters a stock figure. Zero stock should leave the field empty.

The detail screen fills the stock field in `setKuChunButtonSelect`. It copies `mproduct.getCount()` into `goodkucunTextViewEditText` whenever the parsed count is zero or more, so -1 never shows but 0 does. For a product with zero stock, such as one I expect the barcode lookup to return, a literal "0" sits in the field. The stock watcher is attached to that field, and the cursor probably starts at position 0. Whatever the courier types then ends up next to that 0, or the watcher reacts to it in a way it isn't built for. The simplest fix that keeps the intent of the existing comment is to copy only positive counts, so an empty field stands for both "unknown" and "none". I prefer this to changing the watcher, because the watcher's behaviour on real input is fine. Only the prefilled 0 is the odd case.

Most of the work is in the test class. The `search` helper starts the search screen with `start(...)`, which gives me no handle on the activity's lifecycle. For the batch-listing test I need to send the search screen to the background and bring it back, then confirm that it refreshes. So I'll build it through `Robolectric.buildActivity(...).setup()` and keep the controller in a field. The test can then call `pause().resume()` on the same instance it has been tapping.

For the detail screen I want one test covering three rules. The first is that taking p1 off sale finishes the screen and sets its salestate to "1". The second concerns p3, which is in a promotion. Pressing delete there shows the toast "参与活动的商品不可删除", the item keeps salestate "0", it is not removed, and the screen stays open. The third uses stored counts. With `limitcount` at 8 and `totalcount` lowered to 8, deleting p2 first shows a dialog whose message contains "不足8个". After confirming, a second `ActionDialog` appears, and only after confirming that does the item get removed. A small `confirm()` helper that clicks the latest dialog's positive button keeps this readable.

The add-product test picks a 72px photo and fills in name, price 8.8, stock 20 and a description. It then scrolls the category wheel past its last entry, which should reveal the free-text category field, and types "乳品" there. The test checks the server's `queryUp` listing rather than local state: price "880" in cents, count "20", category "乳品", and an image that really is 72 wide. For search, I add 14 copies of p5 named "散装糖果". The first page should hold 12 with the end marker hidden. A pull-up should load all 14 and show the marker. A search for "榴莲" should show the not-found layout, whose add button opens the add screen.

Batch listing checks several things. Tapping p1, which is already on sale, gives "该商品已上架". Selecting p8 and p12 leads to a price screen with exactly two rows. Typing 30 into the first row stores "3000" on p8, and both items become salestate "0". After resume, the search screen's adapter should reflect both the new state and the new price. I use `waitFor` here because the refresh is asynchronous.

The barcode test goes from the goods screen through the chooser to typed entry. For 6921168509256 it expects a detail screen prefilled with "农夫山泉 550ml". There the courier enters price 2.5 and stock 30, which is the step the stock fix matters for. The expected result is a stored item with pprice "250" and salestate "0", followed by a return to goods management. For the unknown code 1234567890128, the not-found screen must read "商品条码:1234567890128" and offer the add screen.